The sign-in parcel creators, AccountResultCreator among them, are hard to read and maintain. They call SafeParcelReader through one-letter methods such as u, n, i, p, c, t and h, and they refer to their field types by opaque names like z6.b_2 and app.connection.o0_2. Nobody can tell at a glance what a line reads, or which type a field holds. The code should use the descriptive SafeParcelReader API and the real ConnectionResult and account-data types. Parsing behaviour and wire format must stay exactly as they are.

AccountResultCreator.createFromParcel reads the object header to get an end position. It then loops while dataPosition is below end, dispatching on the field id. Id 1 is the version int, id 2 a connection result parcelable, id 3 the account data parcelable, and anything else is skipped. Afterwards it checks that the position landed on end. The logic is fine, but every reader call is an unexplained single letter, and the two field types are z6.b_2 and o0_2. Only the surrounding comments reveal what is happening.

I'll keep the control flow, the field ids and the defaults as they are. Those defaults are version 0 and both objects null when a field is absent. The calls map to descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The types become ConnectionResult and zav, used through their CREATOR fields. zav is still a terse name, but it is the actual account-data class, so I use it as is rather than wrapping or aliasing it.

This can't be done in one file. AccountResult must switch its field and constructor types and extend AbstractSafeParcelable. Its writeToParcel should use SafeParcelWriter with the same ids 1 to 3. The sibling creators, AccountRequestCreator, SignInResponseCreator and ConsentResponseCreator, get the same renaming. The last also needs the Status.RESULT_CANCELED comment fixed. A test should round-trip an AccountResult through a Parcel and compare fields. It should include a parcel missing fields 2 and 3, where both getters return null, and one with an extra unknown id, which must still parse.